The back action in ActionClickListener's fallback branch reaches the preview adapter through an unclear import, ue.g_2, and a short field name, d, that do not match the picture library this project uses. The back press should still reach the PicturePreviewActivity when it is set, using the library's real adapter class.

Right now the else branch casts target to ue.g_2 and reads its field d. If that is non-null, it treats it as a PicturePreviewActivity and calls onBackPressed. The names ue.g_2 and d are unclear and don't line up with the library's real adapter, PictureSimpleFragmentAdapter. The sibling listeners are moving to the library's real classes in the same way: CaptureLayout's leftClickListener and PictureExternalPreviewActivity. I keep g_2 as an import alias for PictureSimpleFragmentAdapter so the cast and the existing comment stay as they are.

The adapter holds its preview activity in a private field named onBackPressed, so I can't just access it by property. I read it with getDeclaredField, set isAccessible, and call field.get on the cast target. This is the same reflection approach used for leftClickListener elsewhere. The null check stays, so nothing happens when the field is unset.

The field name is looked up as a string. A test should set up the adapter with and without the activity and confirm two things: onBackPressed is called only when the activity is present, and the lookup doesn't throw NoSuchFieldException.